In the Java wrappers, the temporary arrays and locals that carry in/out values are poorly named. OdIdFiler.dwgVersion calls its maintenance-version holder pThis, which reads like a pointer to the object. Other wrappers have misspelled or meaningless temporaries. These should get clear names so the in/out handling reads correctly, with no change in behaviour.

In OdIdFiler.dwgVersion, the caller's MaintReleaseVer is copied into a one-element int array named pThis. That array goes to OdIdFiler_dwgVersion__SWIG_0, and in the finally block the value is converted back into maintVer[0]. The name suggests a this-pointer, but the array really holds the maintenance release value. I'll rename it maintVerValue and keep the declaration as int[] rather than the C-style int name[]. The copy-in, the native call, and the write-back in finally all stay the same, including the write-back when the call or swigToEnum throws.

The same cleanup applies to the sibling wrappers. I'm renaming isizeTempnp in OdDbCircle, pEsLocar in OdDbXrecord, out_plantarity in OdDbPoint, the cPtr locals that hold ints in OdDbShBoolean, the subentPathst parameter in OdDbSurface, and bFutureUse in the OdDbPoint constructor. Other files probably have similar names and still need a look. Since these are pure renames, the existing tests should pass unchanged. A test could still pin down that maintVer[0] is written back after dwgVersion returns.